The update-check code names its parsed "data" JSON object `datalObject`, which reads as a typo. Related names elsewhere are also unclear. The printing callback is called `getStypeTrue`, and `callBackJs` takes a boolean parameter named `number`. I want these renamed to say what they mean, with no change in behaviour, so the code is easier to read and maintain.

In CheckUpdateThread, the response string is parsed and its "data" object is held in `datalObject`. The code then reads "versionName" from it and compares versions as integers after stripping the dots. When the remote version is newer, it fills the message with "downUrl" and "description". The name is just a misspelling, so I'm renaming it to `dataObject` wherever it is used in that block. Nothing else is touched: not the null check, not the parse, not the 2011 message code.

At the same time I'm cleaning up MainActivity. `getStypeTrue` becomes `sendPrintInfo`, because all it does is push the print result to the page through `appback.getPrintInfo`. Its callers in BlueToothPrintManagerThread and LingDianPrint have to be updated to the new name in the same change. The `callBackJs` parameter becomes `success`. The JS strings sent to the page stay exactly the same, so the web side sees no difference. I'll check that nothing else calls the old method name. A build is the real test here. After that, a quick sanity check that an update still gets detected and a print result still reaches the page is enough.